When a driver cancels a card payment made through KICC from its row on the open payment screen, the cancel has to go to KICC exactly once (issue 28, item 4). Example: 5,000 of 18,000 was paid by card. After KICC answers the cancel, the screen should show the whole 18,000 as due again and list that payment as cancelled, with no second cancel request sent. Today a single tap can lead to the cancel being sent to KICC again when the payment info refreshes. That risks a duplicate cancel at the card terminal and leaves the screen in a confusing state.

CancelPaymentCoroutine currently collects viewModel.paymentInfoFlow through distinctUntilChanged() and flatMapLatest. For each distinct Order it picks the cancel request that matches the payment's method type. This works while the order never changes, but a cancel is exactly what changes it: once KICC answers, the payment info is refreshed and the remaining amount goes back up. The new Order is distinct, so flatMapLatest probably starts the whole cancel branch again and asks KICC a second time for the payment it just cancelled. A tap on the row's cancel button is meant to be a one-shot action, not a subscription to every later state of the order.

The fix is to take only the first emission of paymentInfoFlow, using take(1) before flatMapLatest. The cancel then runs against the payment info current at the moment of the tap and finishes, whatever happens to the order afterwards. Tightening the distinctness check would not help, because the order really is different after the cancel. I need to check that nothing further down the chain relies on later emissions, such as refreshing the list after the cancel. The screen already updates receiptLiveData and taxFreeChargeList on its own, and the test should confirm that this still happens.

On the test side, the van spinner can get its adapter before the screen has its payment info. Selecting a van before the payment info has arrived is fragile. So chooseVan should wait until both receiptLiveData has a value and the spinner's adapter is set. The existing cash-receipt test can then call chooseVan first and drop its own separate wait for the payment info, which keeps the setup the same in both tests.

The new Robolectric test has three stages. First, it chooses KICC, switches to a split card payment of 5,000 with no tax-free part, and pays. Second, it answers the started KICC activity and waits until remainAmount is 13000. Third, it taps btnStartCancelPayment on the first payment row and checks that the started intent carries TRAN_TYPE "credit_cancel". It then answers that intent and waits for remainAmount to be back at 18000 and for the single entry in taxFreeChargeList to have payRequestType 2. The most important check comes last: after all of that, peekNextStartedActivityForResult() must be null, which pins down that the cancel reached KICC exactly once.